Across the project's adapters, view lookups in the view holders and pager items still cast each findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById returns its result as the target type, and the IDE flags every one as a redundant-cast warning. Clean them up throughout so the warnings go away and the holders read more simply, with no change in behaviour.

In RecyclerViewAdapter, MyViewHolder looks up eight views (Dir_first, Dir_name, Dir_title, Dir_location, Dir_progress, Dir_image, ln_list_items, loading_tick). LoadingViewHolder looks up progressBar. Each lookup wraps findViewById in a cast to the field's type. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE reports them. Dropping the casts leaves the bytecode behaviour the same: the unchecked cast still happens at the assignment, and a mismatched layout still fails with a ClassCastException at the same point.

I am not adding a view-binding layer or changing how the holders are built. That would be a much larger change than a lint cleanup. The same edit applies to MultiSelectAdapter, MyAdapterr, LocalAdapter, VendorAdapter, VendorAdapters, SccVendorAdapter, Min_Meet_Detail_Adapter, ExculAdapter, News_Fav_Adapter and probably other files. For custom types like CircleImageView the inference works the same way. One edge case: the inference only works where the result has a target type, such as an assignment to a typed variable. If any call passes the result straight into a method or chains a call on it, it needs a look and may need to keep its cast or take a type argument. There is no new behaviour to test. A clean compile and a quick pass over each list screen should be enough.